When the SignalR hub for nearby drivers is slow or does not answer, the main screen hangs while it opens or resumes. Starting and stopping the nearby-driver connection waits on the network on the main thread. The main screen should appear at once, keep running while the hub connects in the background, and still connect once the hub responds.

At present `setSignalr()` calls `mNearbyDriverSignalr.startSignalR()` directly. The pause path calls `stopSignalR()` right after `unregisterTasks()`. Both run on the main thread, and connecting waits on the network. A silent hub therefore blocks activity setup and lifecycle callbacks. I want the start and stop calls to leave the main thread. They must still run in the order they were requested. The hub connection is shared, so a stop queued on pause must not overtake a start queued on resume, and the reverse holds too.

A new thread per call would lose that ordering. A single-thread executor keeps the calls strictly in order. I make it static so it stays the same across activity instances and recreation, and one queue then serialises everything. `setCallbacks` stays on the calling thread, since it does not touch the network. `isActive = false` is still set synchronously in the pause path. One thing still needs a look: the callbacks may arrive on the executor thread once the start finishes, and the listener may need to post back to the UI.

The test should build `MainActivity` and bind `NearByDriverService` against a server socket that accepts connections but never replies. Both steps together should return within the test's time limit. The socket should then see two connection attempts, one from the screen and one from the service, which shows that both still connect on their own threads.